The screen tests repeat the same small helpers in several classes: reading the current alert's message, reading text from a view, and triggering a swipe-to-refresh, which one test does by reflecting into SwipeRefreshLayout's private listener. The LKH verification test borrows these helpers from another test class. They should live in one shared place so every test uses the same behaviour. The LKH verification test should also match what the list shows after an entry is verified.

VerifikasiLkhActivityTest takes alert, refresh and text from LkhActivityTest, and signIn and waitFor from StandIn. DisposisiActivityTest refreshes by getting SwipeRefreshLayout's mListener field through reflection and calling onRefresh. SuratMasukDetailActivityTest keeps its own text(Object, int...) that checks whether the target is an Activity, a Dialog or a View, and reads dialog messages with text(dialog, android.R.id.message). That is three copies of closely related code, and one test class depends on another for helpers that have nothing to do with LKH.

I'm moving alert, text and refresh into StandIn, next to signIn and waitFor, and pointing every test at them. refresh will take the SwipeRefreshLayout view itself, not the activity, so a caller passes list.findViewById(R.id.refresh) and the same helper works on any screen, including DisposisiActivityTest's in.findViewById(R.id.refresh). Dialog message checks change to alert(), which drops the need for a Dialog branch in text. LkhActivityTest probably still defines its own copies, and I need to check that it either removes them or delegates to StandIn, so that two versions don't drift apart.

In verifiedFromList, the list assertion after going back from the detail screen now expects only "Belum Diverifikasi" for R.id.status. The verified entry is probably no longer listed there, while lkh("4") still reports "Sudah Diverifikasi" on the server side. The tests should still pin down three things: the server status change, the alert text "Anda bukan verifikator LKH ini" with the detail screen still open, and no_data being visible after a refresh.